Taps on the items of the horizontal list view, like taps in our other custom views, are handled by inline lambdas that have no name and cannot be exercised on their own. Each tap handler should be a named, separately testable class, with tap behaviour unchanged.

Right now fill() builds each item with adapter.getView(i, null, row) and gives it a lambda. The lambda captures a final copy of the position and reads the listener and adapter fields when the tap happens. If a listener is set, it calls onItemClick with a null parent, the tapped view, the position and adapter.getItemId(position). I could use an anonymous inner class or a static nested class instead. But the indicator, grid and date popup handlers are being pulled out into package-level classes, so a small top-level class in the same package keeps the views consistent. It takes the list and the position.

To let that class reach listener and adapter, both fields drop private and become package-visible. The handler still has to read them at tap time, not copy them when the item is built. That way a listener set after fill() still fires, and a null listener still does nothing. PagerIndicatorLayout's viewPager and DatePopupWindow's listener need the same visibility change. In the popup, the Locale import moves to the new confirm handler. A test should tap the item at position i and check that onItemClick gets a null parent, that view, i and the adapter's id for i. It should also check that a tap with no listener set does not fail.